The fund cards on the stock funds screen (real-time funds, rank board, margin trading, block trade and the Hong Kong fund-flow card) each expose a Java-style `setViewModel` setter. Callers should instead assign the view model as an ordinary Kotlin property, so the cards read idiomatically and stay consistent with each other.

Right now StockFundsFragment finds each card in mRootView with a nullable findViewById. Inside an apply block it calls setViewModel(fundViewModel), or setViewModel(hkViewModel) for FundsHkMoveCard, and then calls visible(). I want each card to hold its view model as a settable Kotlin property named viewModel. Then call sites become plain assignments, and the explicit setter method stops being the style the cards are written in.

The card classes change alongside this fragment. Each needs a viewModel property with a setter that does whatever setViewModel does today, most likely starting its observation or binding. I still have to check each card to confirm that. The null-safe lookups and the order of assignment before visible() stay as they are. Any other caller of setViewModel needs updating too. A test should check that every card gets the right view model, with fundViewModel for the four fund cards and hkViewModel for the Hong Kong card, and that each card still reacts once it is assigned.